When someone creates a new lead and picks social resources for it (a contact name and how they are related), those picks are dropped on save. The saved lead should carry every resource chosen on the form, so the relationships entered are not lost.

Today the new-lead form has a social-resource row (mShzy), but nothing listens to clicks on it. The activity result for SHEHUI_RESOURCE is not handled either, so resourceEntityArrayList never gets the picked entries. The saved item, XianSuoDetailResponse, also has no list for resources, so addresses and attachments get saved and resources do not. I will add a crmClueRes list of ContactItemModel.CrmContactRes to the detail response. I reuse that existing type rather than adding a new one. It has to become Serializable, because the detail travels as an intent extra.

On save I clear the list before filling it, the same way the address and attachment lists are handled, so a second save does not duplicate entries. Each SocietyResourceEntity maps its name, relationship, phone and description into the resource. The test picks one resource, saves, and checks that the newest crmClue has exactly one crmClueRes entry, with contactName and relation matching what was picked.